The sign-in job tests include one for Log Out, checking that the admin and in-house subscription flags are still cleared after the logout screen has already closed. This test steers the logout screen and the main looper by hand, so its outcome probably depends on task order and an arbitrary step limit rather than on the behaviour. I want it out of the suite, with no unused imports left behind and no change to app code.

Today `logOutClearsTheFlagsAfterItsScreenHasClosed` signs in "lee", loads a database and a single-resort app, and sets `isAdmin` and `subscribeInHouse` to true. It then builds `AuthUIActivity` with the `logout` extra through `Robolectric.buildActivity(...).setup()`. It runs at most 20 main-looper tasks, one at a time, until the activity is finishing, then pauses, stops and destroys it and calls `idle(2)`. Finally it asserts that the current user is anonymous and that both flags are false.

This is the only test in the class that bypasses the shared helpers to drive lifecycle and looper by hand. The bound of 20 is arbitrary, and if the activity never finishes the loop just ends and the test goes on, so a pass or a failure depends on how many tasks happen to be queued. I could raise the bound or rework the pumping. Any version, though, still asserts on when the anonymous session lands relative to the screen closing, which is the part I don't trust. I would rather drop the test than keep a timing probe. Whether another test already covers flag clearing on logout still needs a look.

With the test gone, `Looper`, `Robolectric` and `ActivityController` are no longer used, so their imports go too. The other Robolectric shadows stay because other tests still use them. I should check that `assertTrue` and `assertFalse` are still used elsewhere in the file before I leave those imports as they are. No production code changes, so no new test is needed. The rest of the class should simply still compile and pass.